Aborting selected import jobs from the job list still uses the old abort task class and its field names (abortFlag, jobs). The abort task has been renamed, along with its fields, so this call site must follow. Otherwise the job-list import abort breaks and the code describes the operation inaccurately.

In the IMPORT branch for the "abort" action, JobListFragment collects the selected import jobs from the presenter and shows the progress dialog. It then builds an AbortTask from the command sender's activity and fragment, sets abortFlag to false, assigns the selection to jobs, and attaches an EmojiCompatConfig callback of kind 23 that targets this fragment. The task class is now AbortJobsTask, and its fields are abortAll and jobList. The code still uses the old names, so it has to move over.

This is a rename only. The flag keeps its value, false, which means abort only the selected jobs rather than all of them. The list passed in is the same. The callback kind 23 and its target stay as they are. I'm also updating the explanatory comment so it names AbortJobsTask and abortAll, keeping it true to the code. Any other callers of the old class elsewhere probably need the same update, and that still needs checking. A test should confirm that aborting a selection runs with abortAll false, receives exactly the selected jobs, and reports back through kind 23.